The circle indicator picks its default background drawables through raw numeric resource ids such as 2131231579, 2131231574 and 2131231582. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the indicator silently shows the wrong drawable or fails to find one at all. The defaults should always resolve to the intended selected, unselected and fallback indicator drawables, whatever the resource numbering is in a given build.

Right now the fields selectedBackgroundResId and unselectedBackgroundResId are initialised with hard-coded integers. Those values apply when the view is built without attributes. readAttributes uses another literal, 2131231582, as the fallback for CircleIndicator_ci_drawable, and the post-init step that replaces a zero selectedBackgroundResId uses the same literal. Nothing ties these numbers to actual drawables. Once the resource table is regenerated, they can point at an unrelated drawable, or at nothing. The surrounding code already refers to resources symbolically, through R.styleable and R.animator.scale_with_alpha, so the natural fix is to reference drawables by R.drawable name too. I could look the ids up by name at runtime, but that is slower and just as fragile if the names drift. Generated constants give compile-time checking.

I'll use R.drawable.indicator_selected and R.drawable.indicator_unselected for the attribute-less defaults, and R.drawable.indicator_default for both fallback spots. Those drawables need to exist in the library's resources, probably as new files if they aren't there already. The unselected drawable still falls back to the selected one, both in readAttributes and after a zero check, so that behaviour stays the same. A test should build the view with and without attributes. It should assert that the resolved ids equal the named R.drawable constants, and that a missing ci_drawable yields indicator_default for both states.